The accessor that returns the logged-in user on the application singleton is named `getUser_2`. The name says nothing about what it returns, and it is easy to mix up with the other user/child state on `App`. Call sites across the app, including the single sign-on service, should read the logged-in user through a clearly named accessor. Behaviour must stay exactly as it is today.

In the single sign-on service, `getData` returns early when `App.getInstance().getUser_2()` is null. Otherwise, unless a second early return fires after the device id is read, it sends that user's `userId` with the device id to `loginDD`. `getLoginOut` also reads `getUser_2()` for `userId`, and for `userLevel` "4" it adds the stored `baBayId` as `childId`. The only problem is the name. Many activities call the same accessor (story upload, baby check, address list, monthly plan, game, leave history), and the `user_2` suffix says nothing about what it holds. I'm renaming it to `getLoginUser` on `App` and updating every caller at once, so no stale reference is left behind. A deprecated alias would keep the old name around, which is what I want to get rid of.

This is a pure rename, so the null checks, the early returns and the level comparisons all stay exactly as they are. `userLevel.equals("4")` could still throw on a null level, as it can today, and I'm not touching that here. What I still need to check is whether the accessor is reached by reflection or from another module, and the rest of the callers that aren't in front of me. The build is the real guard. A quick check that sign-on polling and logout still send the same `userId` and `childId` parameters is enough.